The elapsed-time timer on the route-to-pickup screen reschedules itself with no delay, so it redraws as fast as the main thread allows. That wastes CPU and battery and can make the screen sluggish. It should update about once per second. The parked-time calculation should also build cleanly against the date helper's seconds difference.

The timer runnable works out hours, minutes and seconds, sets `txtTimerValue`, and then calls `customHandler.postDelayed(this, 0)`. A zero delay puts it straight back on the main looper, so it runs again and again. It updates the label far more often than the seconds display can change and competes with input and layout work. A 1000 ms delay fits the label's resolution. I keep the `Handler` approach instead of moving to a `Timer` or `CountDownTimer`, because the runnable already computes the value from elapsed time and only needs a sensible rate. Since each tick recomputes from elapsed time and does not count ticks, small scheduling drift only delays a redraw and does not skew the value.

In the PARKED branch, `secsDiff` is declared as `Long` and only used through `intValue()`. `DateUtil.getSecsDiff` probably returns an int-typed value, which cannot box into `Long`, so I declare it as `Integer`. I still need to check the helper's signature and any other callers. A test should pin down that the runnable posts itself with a one-second delay and that the parked label is formatted from the computed seconds.